The daily gift notification code goes by an unclear name, "IxreRio". The manager, the scheduler entry point the notification worker calls, the local variables, the helper coroutines and the log text all use it, yet the feature is simply the daily gift notification (the alarm is already posted as NotificationType.DAILY_GIFT). Anyone reading or changing the scheduling has to work out what the name means. The Kotlin names and the log message should call the feature the daily gift. Scheduling behaviour, timing, the stored data and the remote config keys must not change.

Today NotificationScheduler takes an IxreRioManager and offers scheduleIxreRio. That method reads the next trigger time through NextNotificationTimeCoroutine, blocking with runBlocking. It then takes the daily interval from RemoteConfigOption.IxreRioIntervalH and the extra interval from ExtraGiftIntervalH, both in hours converted to milliseconds. A past trigger is stepped forward by the daily interval until it is later than now, and the earlier of the daily and extra candidates wins. The alarm is posted with request code 111 and NotificationType.DAILY_GIFT. The logic is fine. The problem is only that "IxreRio" tells a reader nothing, while the notification type already says what the feature is.

I'll rename in Kotlin only. The manager type becomes DailyGiftManager. The scheduler method becomes scheduleDailyGift. The interval local becomes dailyGiftInterval, and the log line now reads "scheduleDailyGiftNotification". The preference actions become SetDailyGiftTimeAction and SetDailyGiftOrderAction. The foreground and background handlers and the initializer get matching names, and the component factory that builds the manager is updated. I'm deliberately keeping RemoteConfigOption.IxreRioIntervalH. Its key probably has to match what remote config serves, so renaming it means checking the key string and the server side first. I also keep the ixrerio package, the IxreRioNotificationWorker class, whose assisted factory the component wires, and the sessionTimerProvider field. Renaming these touches generated wiring and possibly WorkManager's stored worker class names, so they are better left for a separate pass.

Every call site has to move with the rename. The worker calls scheduleDailyGift after launching refresh on the manager's appScope. The set-time and reset-order coroutines reach generalDataStore and gandalfHolder through the renamed manager. Factory case 55 constructs the manager. I should search for any remaining references, including reflection or string-based lookups, which the compiler won't catch. The preference actions are only renamed, so the stored keys they write probably stay the same, but that still needs a look.

A test should pin down that the trigger times do not change. With a 24h daily interval, a 4h extra interval and a trigger 5h in the past, the result should be now+3h. A zero daily interval should leave only the extra candidate. The alarm should still use request code 111 with DAILY_GIFT, and the worker should still reschedule on every run.